The VOD play-URL loader cannot be stored or passed where the new playback and advert code expects a common data loader, because it sits in a different loader hierarchy from what that code uses. It should fit that common loader type, with its requests unchanged.

VodUrlLoader currently extends BaseLoader. The playback code I am adding keeps its loaders in fields typed as CommonDataLoader, and each advert slot records the loader that asked for it with that same type. A BaseLoader subclass cannot go into those places. ChannelCombinationUrlLoader, MediaServiceSetLoader, RegisterUserByImpLoader and BatchStarLevelLoader have the same problem, so I am moving all of them onto CommonDataLoader together.

I am changing the superclass rather than wrapping each loader in an adapter, because an adapter would only repeat the request and callback plumbing for every loader. The risk is the contract between a loader and its base. VodUrlLoader's overrides, and those of its concrete subclasses, probably still match CommonDataLoader, but that needs checking. Any caller that relies on behaviour only BaseLoader has also needs a look. A test should confirm that a VodUrlLoader subclass can be assigned to CommonDataLoader and that the request it builds, including the channelcode field, is the same as before.